On the school-info completion screen, choosing a different school, college or major leaves the lower-level choices made earlier (college, major, class) still selected and still displayed. The user can then submit a class that belongs to a different school or major. Changing a higher level should clear every level below it, both the stored value and the visible text. Submitting also gives no feedback when it fails. A failed submission should close the progress dialog and tell the user it failed, whether the server rejects it or the request errors out.

In the activity-result handling, request codes 101, 102 and 103 put the returned SchoolEntity into school, xueyuan or zhuanye and write its orgName into the matching TextView. Nothing else changes. The dependent fields and their labels (tv_xueyuan_name, tv_zhuanye_name, tv_class_name) keep whatever was picked earlier, so the selection chain can become inconsistent. That is the root cause. The fix is a cascade: 101 resets xueyuan, zhuanye and classname. 102 resets zhuanye and classname. 103 resets classname. Each also blanks the matching labels. I'll add a small clearText(id) helper rather than repeating the findViewById cast six times. It follows the same find-and-cast style the handlers already use. I'm not touching the class picker's own branch. Clearing runs before the new value is written, so the selected level still shows its own name.

In the submit observer, the success branch jumps forward and finishes. When the success condition fails, though, nothing happens: the dialog stays up and the user gets no message. onError only dismisses the dialog. I'll add an else branch that calls dismissDialog() and shows a short "提交失败" toast. I'll show the same toast in onError. dismissDialog already checks that the dialog is initialized and showing, so calling it on these paths is fine.

Tests should check three things. After a full selection, picking a new school empties the college, major and class fields and labels. Picking a new college keeps the school but clears major and class. A failed or rejected submit closes the dialog and shows the failure toast.